The library's public singleton accessors are misspelled. FilePathUtils and MediaRecordUtil expose getIntance instead of getInstance, and AccessInstance exposes isUseEasyCm for the easy-camera preference. The zip viewer also stores its root directory in a field called mFristPath. These typos make the API awkward to discover and inconsistent with AccessInstance.getInstance, and they invite further misspellings. The accessors should be correctly named everywhere they are declared and called. Callers of the library, including the zip viewer, recorder dialog and picture flows, need to keep working after the rename.

In the zip viewer, extraction runs on a background thread. It asks FilePathUtils.getIntance(mContext) for the default temp zip path, deletes what is there, and unzips into it. That path is stored as both mPath and mFristPath. goBack compares mPath against mFristPath to decide whether to finish the screen or step up to the parent recorded in maps. It also uses mFristPath to choose between the zip title and the directory name. The cleanup thread calls getIntance a third time to delete the extracted data.

FilePathUtils.getIntance is being renamed to getInstance, and MediaRecordUtil is getting the same rename. Every call site therefore has to move with it. That covers this activity, AccessInstance, AccessPictureActivity, AccessRecordDialog, and probably other files I still need to search. I'm doing a straight rename rather than keeping a deprecated getIntance alias. An alias would leave the misspelling in the API indefinitely, and the rename is cheap to do across the project. External consumers of the library would break, though, and that is worth noting in release notes. While I'm in this file, I'll also rename the private field mFristPath to mFirstPath. It is purely local, so no other file depends on it. The navigation logic and the title choice stay exactly as they are. The same goes for isUseEasyCm becoming isUseEasyCam. It still reads the "use_easy_cam" preference, and its caller in goPicture has to change with it.

There is no behavioural change to test. The real check is that the project compiles with no remaining references to getIntance or isUseEasyCm. A simple smoke test should still show the zip viewer extracting, navigating back to the root, and closing from the root. It should also show the temp directory being cleared on exit. Recording and picture capture should still resolve their default paths.